The continuation classes in package unnamed, such as ClearSourceContinuation, import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and some also import the outside class they describe. These classes should build against types in the package itself, so they stop relying on those external internal classes.

Right now ClearSourceContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It also imports androidx.lifecycle.CoroutineLiveData, and nothing in the lines I have uses that import except as a string inside the annotation. The class extends ContinuationImpl, carries @DebugMetadata naming CoroutineLiveData, and overrides invokeSuspend, which stores the result. Other continuation files in the package carry the same imports. ContinuationImpl and DebugMetadata are probably meant to resolve to same-package types now, so I drop the three imports and leave the simple names unchanged.

I could rename the annotation or base class, as some sibling files appear to. But DebugMetadata and ContinuationImpl names still have to resolve for this class, and I need to check that the same-package versions exist and match. DebugMetadata must accept c, f, l, m and v. ContinuationImpl must take the completion in its constructor and declare invokeSuspend. The override comment should point at unnamed.ContinuationImpl. A compile of the package is the real test: nothing should resolve back to kotlin.coroutines.jvm.internal.